The invited-people list misbehaves when it is expanded or collapsed, and its item count does not match the rows it actually builds. With an empty list, or with the add action or first-row selection turned on, the count comes out wrong, and this can confuse or crash the RecyclerView. In addition, the leader hint is not shown again when a person row is refreshed through a partial update. The expand toggle and the item count should always agree with the rows that are built, and the leader's row should show the hint whenever it is active.

Right now setExpanded only signals a single insert or remove at position rows.size(). That assumes expanding adds or drops exactly one row at the end, but the rows list itself is never rebuilt, so the adapter's data and its notifications can drift apart. I will rebuild instead: collect the InvitedUserProfile data from every VIEW_TYPE_PERSON row and hand it to updateRows. I expect that to recompute the rows under the new expanded state and issue the correct notifications, though I still need to check what updateRows does with visibility limits. computeItemCount is plainly inconsistent. It counts the expand row only when showFirstRowSelected is false. It adds a row when hasAddAction() is false, which is inverted. It also returns a nonzero count for an empty collection whenever showFirstRowSelected is true or hasAddAction() is false, even though buildRows produces no rows in that case. I will return 0 for empty input, count the expand row and the add row independently, and add one for showFirstRowSelected. I should confirm this mirrors buildRows exactly.

In the payload branch of onBindViewHolder, a person row refreshed only through PAYLOAD_LEADER_HINT never shows the hint. When that payload is present, the row's member role is GroupMemberRole.LEADER, and isLeaderHintActive() is true, I will call showLeaderHint. Tests should pin down three things: computeItemCount matches the built row count across empty input, expand, add-action and first-row-selected combinations; toggling expanded leaves rows consistent with getItemCount; and a leader-hint payload shows the hint only on the leader's row.